The video upload in the deliver screen depends on HTTP classes with unclear names (com.a.a.a.h, com.a.a.a.b, com.a.a.a.am) and single-letter methods. That makes the upload code hard to read and maintain. The upload should run on the regular, readable android-async-http API. It must behave as it does today: a progress dialog, the video URL attached on success, and an error toast on failure.

Today UploadResponseHandler extends com.a.a.a.h and overrides onSuccess(int, byte[]) and onFailure(int, byte[], Throwable). On success it dismisses the progress dialog, parses the body as UTF-8 JSON, sets the show's video, tags the delete button and shows a success toast. A JSONException is sent to onFailure, which dismisses the dialog and shows the error toast. ActivityDeliver builds the request with com.a.a.a.am, calls a("oauth_token", …) and a("Filedata", file) on it, and posts through c(...) on a com.a.a.a.b instance.

I'll switch the handler to extend AsyncHttpResponseHandler. Its callbacks take a Header[] argument, so both overrides need the three-argument and four-argument forms with headers. Without that, @Override fails to compile. The JSONException path has to pass headers through to onFailure. I could wrap the old handler in an adapter instead, but that keeps the unclear type around, so a direct subclass is better. ActivityDeliver moves to AsyncHttpClient, RequestParams.put and post, and put still throws FileNotFoundException there. The build dependency for the library probably needs a look, along with any other users of the com.a.a.a classes. Tests should check three things: a valid JSON response sets the video and dismisses the dialog, malformed JSON ends in the error toast, and an HTTP failure also dismisses the dialog.